The chat test for recent messages builds its input by decoding hand-written JSON strings straight into the DTO. Nothing checks that the app can actually fetch history over HTTP. There is no way to request a channel's latest lines with a limit, and no way to see how an error answer for an unknown channel comes back through the network layer. I want the app to be able to ask the recent-messages service for a channel's recent lines. I want the test to exercise that real request path against a local server, so that history still lands before live messages, with no duplicates, and error answers add nothing.

Right now recentMessagesGoBeforeTheLiveOnesOnce writes the service's JSON by hand. It decodes that text with Json and JsonBridgeSerializer over RecentMessagesDtoSerializer and passes the result to repository.addRecentMessages. The test checks that the historical "old" line goes before the already-received "live" line and that the duplicate "live" is dropped. It also checks that a tags-only line produces no row and that an error payload adds nothing. What it never touches is how the app gets that payload. There is no client for the service, so the URL shape, the limit parameter and the handling of non-success statuses all go untested.

My plan is a small service class that takes an HttpClient whose default request already carries the base URL. It requests recent-messages/<channel> with a limit parameter, reads the body as text, and fails with check when the status is not a success. Otherwise it decodes with the same bridge serializer and a lenient Json that ignores unknown keys. I give it the client rather than a base URL so the app can share one configured client and the test can point a client at a local server. Keeping the decode path the same as today means the repository receives the same RecentMessagesDto shape as before.

For the test, I record four lines for "forsen" on a RecentMessagesServer: an extra "older" line, then "old", "live" and the tags-only line. I then request with limit 3. If the server honours the limit by keeping the newest lines, "older" drops out, and the expected rows stay "old" then "live". That pins the limit semantics as well as the ordering. Whether the server really trims from the front, and what it returns for a channel it holds nothing of, is worth checking in its code. The test expects an error body that the service still decodes and that addRecentMessages ignores. If the server answers with a non-2xx status, the check throws instead, so I need to confirm the status it uses.

The calls go inside runBlocking because the service suspends. Both the server and the client are closed with use, so nothing leaks between tests. The closing assertions stay the same: two rows and no timed-out PrivMessage. The imports change from Json, JsonBridgeSerializer and the DTO to the service, the Ktor client with the OkHttp engine, defaultRequest, and the test server. The test module probably needs the Ktor OkHttp engine available as a dependency, which I should confirm.